The one-click phone login screens in PhoneLoginAuth set the phone-number text color and the login button text color as raw ARGB hex literals. Readers have to decode the hex to know the colors are black and white. Both UI configurations, which currently use different offsets and sizes, should state these colors in a self-describing way. What is drawn on screen must not change.

PhoneLoginAuth builds its auth UI through configBuilder in two places, and each block uses slightly different offsets and widths. Both blocks pass 0xff000000 to setNumberColor and 0xffffffff to setLogBtnTextColor. Those literals are opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold exactly those int values, so I can swap them in without changing anything visible. The setters take a plain int, so the types still match. The file does not yet import android.graphics.Color, so I need to add that import next to the other android imports.

I am not moving the colors into resources. Resolving them there would need a Context, and would mean adding new files for two fixed colors. The framework constants make the intent clear without either. I only want to touch the two color calls in each builder block and leave every other setter as it is. The builder value tests and the offset values in each block stay the same. There is no real behaviour to pin down in a test. A quick check that the number is drawn black and the button text white in both layouts is enough.